Every activation page (Choose, Access, Email and the others) builds the same top section by hand: the title beside the header image, a separator, the body text, and an indented column of radio choices. The Email page and the email builder also each read email_location.properties on their own. All that copying makes the pages drift apart and makes a layout tweak a many-file edit. I want each page to get the shared heading, rows, choices and region file from one common place, with the pages looking and behaving exactly as they do now.

Right now each page constructor repeats the same sequence. It creates headerPanel, bodyPanel and choicePanel as ContentPanels and gives each a BoxLayout and an EmptyBorder. The insets are 0,15,0,0 for the header, 10,15,10,15 for the body and 0,25,0,15 for the choices. It makes the bold 14-point title with a 10-pixel top border and loads the icon into a JLabel only when it is not null. It caps the header at 1200×55 and the body at 1200×100, and adds header, separator, body and choices in that order. ChoosePanel also keeps a private addChoice that wraps the radio text to the content panel width minus 80. EmailPanel loads email_location.properties with its own try-with-resources, and BasePanel.buildEmail does the same thing again to look up mailTo.

The cause is simply that BasePanel offers the page texts, applyFont and a GridBag helper but nothing for the page rows, so every subclass rebuilt the layout itself. Since every page extends BasePanel, that is where the shared pieces belong. I'll add addHeading for the title, image, separator and body, and addRow for a bordered BoxLayout row with an optional height cap, where 0 means no limit. I'll add addChoiceRow for the indented, centre-aligned choice column, move addChoice up as a protected method, and add a static loadLocations that returns the Properties of a given file. buildEmail and EmailPanel will both call loadLocations.

I could have gone further and given BasePanel a template constructor that builds the whole page and calls hooks. But the pages differ after the heading: Email has a GridBagLayout form row before its choices, and some pages add glue. Small building blocks called in order keep each page's structure readable in its own constructor and avoid overridable calls from a superclass constructor.

One behavioural detail changes. The rows are now added as they are created, not all at the end of the constructor, so the call order in each page decides the visual order. A page must call addHeading first, then any form row, then addChoiceRow, then the glue. I also need to confirm that EmailPanel's form row used the same order, insets and height it gets from addRow(Y_AXIS, 0,15,10,15, 100). Its layout is replaced with GridBagLayout right after, so the BoxLayout set by addRow is harmless. The icon is now passed straight to the JLabel constructor. A null icon then just means a label without an image, which matches the old null check. If the region file is missing or unreadable, loadLocations logs the exception and returns empty Properties. The combo box is then empty and mailTo falls back to "", which is the same outcome as before.

Every other page that copies this header block should be moved over too, and the imports that the pages no longer need should go. BasePanel needs imports for Dimension, ButtonGroup, JSeparator and EmptyBorder. The comment about centre alignment moves with the code into addChoiceRow, so the reason stays documented.

A test should build each converted page and check the order of its children: header row, separator, body row, then the form row if the page has one, then the choice row and the glue. It should also check the maximum heights of 55 and 100 and the choice row's alignment. For loadLocations, I'd test a temporary file with two region=address lines and a missing file, which should give empty Properties. I'd also check that buildEmail still resolves mailTo for the chosen region.